The push notification service is hard to read and maintain. Its work entry point is a method named only `a`, and the class it hands qualifying pushes to has a name that no longer matches what it does. Readable names are wanted so the push path can be followed and changed with confidence, with no change in behaviour.

Today PushNotificationService extends HackyFixedJobIntentService. In onCreate it calls AppController.getInstance().init2 first, then builds a PushMessageHandler from the application context. Queued intents arrive through an override named `a`, which logs and presumably filters before handing over. The `a` name hides that this is the job service's per-intent work callback. The handler class is elsewhere being renamed to NotificationController, in step with related clean-ups that swap opaque calls for NavUtils and the Google Play services API.

I will rename the override to onHandleWork and switch the import, field type, constructor call and class comment to NotificationController. I am keeping the field name pushMessageHandler for now to keep the change small. The method rename only works if HackyFixedJobIntentService declares onHandleWork as its abstract hook, so that base class still needs a check. Otherwise the override annotation fails to compile. The init2-before-construction order must stay as it is. A test should confirm that an enqueued push intent still reaches the controller.